The screen for deleting text-to-speech languages from the watch does not work well. It lists whole installed languages, and it only offers a language when a package can be found by matching its name against the downloadable list. A language that does not match is silently left out. The user also cannot tell which voice they are removing.

The screen should instead list each deletable voice of the installed languages, labelled with its name and gender. Delete should uninstall the checked voices' packages. When the store answers, the watch's settings should be fetched again so the screen reflects what is actually installed.

Right now the fragment keeps two lists and a map. `installed` holds the watch's installed languages and `packages` is a name-to-package map built from the downloadable `TTSLanguageInfo` list. `offered` is the installed languages whose name happens to be a key in that map. Two observers feed it, one on `installedLanguageList` and one on `ttsDownloadableLanguageList`. Delete looks up each checked language's package by name and sends `sendAppUninstallRequest` inside a try/catch. The Delete button is enabled only while something is checked. `handleInstallResponse` sends an event asking for the downloadable list again.

The root of the trouble is that name match. A language whose display name differs from the downloadable entry, or which is no longer downloadable, never appears at all. The unit is also wrong: the installed language already carries a `voiceList`, and what actually gets uninstalled is a voice package. Each `TTSVoice` knows its own `packageName` and whether it `isDeletable`. So the map and the second observer go away, and the voices are read straight from `installedLanguageList`.

I could keep the name lookup and fall back to voices only when it fails. That would leave two sources of truth for the same package, so I won't. `showVoices` flattens whatever list arrives. An `InstalledLanguage` contributes its deletable voices, a bare `TTSVoice` contributes itself if deletable, and anything else is ignored. Because the same function handles both shapes, `onListResult` can route through it too; that path probably isn't wired up any more, but it is harmless. Rows are labelled "name gender", because two voices of one language can share a name. Several checked voices can point at one package, so the package list is made `distinct()` before it is sent. If nothing is checked, the early return stays.

The screen now always lets Delete be tapped, and the empty case is handled by that return, so I drop `updateDeleteButton` and the row-click listener. The observer moves to `viewLifecycleOwner` so it stops with the view. The view lookups become null-safe so a layout without one of the ids doesn't crash. The uninstall call loses its try/catch; I still need to look at whether `sendAppUninstallRequest` can throw in practice. The screen id becomes `PageId.TTS_LANGUAGES`, which probably exists alongside the other TTS page ids.

For the store's answer, re-requesting only the downloadable list no longer helps, since this screen doesn't read it. `handleInstallResponse` should log the intent's action and call `SettingsFragment.refreshSettings(this)` so the installed list comes back fresh. Its parameter becomes non-null `Intent`, so whatever dispatches the store response to it needs checking. The sibling preferred-engine screen is also being reworked around an observer, and it may rely on the same lists. I should make sure nothing else still expects this fragment to trigger the downloadable-list request.

A test should feed an `InstalledLanguage` holding two deletable voices that share a package plus one non-deletable voice. It should then check the following:
- only the two deletable voices are listed, labelled name and gender;
- checking both sends exactly one package;
- checking none sends nothing and does not navigate;
- a list containing other item types yields an empty list rather than an error;
- Cancel navigates up without sending a request.